The search results feed view no longer builds against the current search presenter, feed container and swipe-refresh APIs. The presenter now calls resetResults on its view, and the view still uses older names for attaching to the presenter, registering the load-more callback and the push-load-more listener. The view needs to match these APIs so search results, paging and error recovery keep working as before.

Right now SearchFeedsView wires itself to SearchResultPresenter with attachView, and gives FeedsContainer.Builder its paging callback through setLoadMoreHandler. It implements a clearResults override and registers a TBSwipeRefreshLayout.PushLoadMoreListener for the toast. The presenter's search path now calls getView().resetResults() before showLoading, so the view interface probably declares resetResults. That leaves the view's clearResults override with nothing to override. The presenter's detachView now calls super.detachView(getView()), which suggests the base controller's attach/detach API has changed. I expect setView is how a view is attached now, but I still need to confirm that on the base class. The builder's callback setter now appears to be setListener, and the listener type is now OnPushLoadMoreListener.

I could keep clearResults and add a resetResults that forwards to it. That keeps two names for one contract, though, so I'd rather just rename it. Inside the method, the ipc$dispatch descriptor "e.()V" and the body stay as they are. I also need to fix the error-view comment so it says resetResults is what swaps the refresh layout back. A check should confirm three things. After loader creation, getView() is non-null. Triggering load more still requests the next page through the dataManager listener. After a failed search, starting a new one hides the error view and shows the refresh layout again.